When the author home fragment's view is destroyed and later recreated, for example on coming back from the back stack, the new view stays unset: the ViewPager and its list fragments never come back. The page should set itself up again each time its view is recreated.

Today initView returns early when isInitView is true, so setup runs once per fragment instance. onDestroyView sets mUserInfoFragment to null and clears mFragments, and the comment there says initViewPager creates new ones. But isInitView is never reset, so when the view comes back, onSupportVisible calls initView, which does nothing. The fresh views never get their ViewPager, list fragments or offset listener. The guard is tied to the instance while the state it guards is tied to the view.

The fix is to reset isInitView to false in onDestroyView, next to the other per-view cleanup. The guard still does its job of keeping the offset listener and ViewPager from being set up twice within one view, since onSupportVisible runs on every show. I also update the comments in onSupportVisible and initView to say "once for each view". A test should pin down that after destroying and recreating the view, making the page visible rebuilds the ViewPager and mFragments. It should also check that showing the page a second time on the same view does not add a second listener.